In the bottom sheet for setting the user's state, the list that holds the state labels for the picker is called `testBeanList`. The name suggests leftover test scaffolding or some bean type, but the list is really the live set of state labels. It is built from `stateLabels`, and it drives both the picker adapter and the cycle-position math. Please give it a name that says what it holds, so readers stop wondering whether it is temporary. The dialog's behaviour must not change in any way.

Right now `initMvvmData` builds `testBeanList` as a new ArrayList filled from `Arrays.asList(stateLabels)`. That list then has three jobs. The `onSelectedView` callback uses its size to fold a picker position back to a label index with modulo. The same size sets the bounds of the current cycle block, and when a position falls outside that block the callback calls `scrollToPositionForCycle`. Finally, the list is passed to `PickAdapter`. Nothing is wrong with how it works; only the name is misleading. It reads like test data when it is exactly the list of state labels.

I'll rename the field to `stateLabelList`, which pairs with the `stateLabels` array it copies. I'll keep the list as a separate copy instead of passing `Arrays.asList(stateLabels)` straight to the adapter, even though the code would allow that. The adapter may expect a list it can resize, and a fixed-size view could break that. Changing that is a different decision from a rename.

The rename has to reach every use. That means the field declaration, the construction and `addAll`, the modulo, both bounds checks, the `scrollToPositionForCycle` argument, and the `PickAdapter` constructor. The field is private, so other classes cannot refer to it. `selectPosition` and the listener logic stay as they are. A test should check two things: the picker still shows every label in order, and a selection still maps to `position % size`, including positions past the first cycle block. The build compiling is the main check that no old reference is left.